The nav fragment and its neighbours depend on bare magic values. The event key for camera bitmaps is the string "event_bitmap", typed separately where it is posted and where it is observed. Media types and beauty status codes are raw integers such as 1 and 2. One typo in the key would silently break the preview. Replace these with named values so that every use agrees and reads clearly, with no change in behaviour.

Right now NavFg asks PictureSelector().getDataSource for type 1, and MainAct posts camera bitmaps under "event_bitmap". NavFg listens for the same literal through LiveEventBus.get(..., Bitmap::class.java). Nothing ties the two strings together. The beauty status branches in MainAct match on 1 and 2, the PictureRequest default is 1, and the getDataSource default is 0. I want a shared EventConstant.EVENT_CAMERA_BITMAP used on both the posting and observing sides, and SelectMimeType.TYPE_IMAGE / TYPE_ALL from the picture library in place of the integers. This is better than local private constants in each file, because a single shared name is the only thing that actually keeps the sender and receiver matched.

The risk is behavioural drift. EVENT_CAMERA_BITMAP has to keep the value "event_bitmap", or at least be used everywhere the old literal was. The library constants need checking against the old numbers (image equals 1, all equals 0). The Status enums need checking too: the `when` must compare like with like against HuaweiEvent.status. Comments that cite the old numbers need rewording. A test should post a bitmap under the constant and confirm the fragment's image view receives it, and should confirm that getDataSource still returns images only.